When pages are moved into a document from the move screen, or merged into one, they get positions based on the target's child count. If one of the target's earlier pages was deleted, the count is lower than the highest position in use, so moved pages can land mid-document or share a position. Moved and merged pages should always go after the target's last page.

In TargetActivity, moving items sets each item's itemPosition to mTargetItem.childCount + i + 1. ItemStore's merge does something similar: it increments choice.childCount and uses that as the page position. Both assume positions run from 1 to childCount with no gaps. Deleting a page decrements the count but leaves the higher positions in place. After deleting the first page of a three-page document, the count is 2 but positions go up to 3, so the next moved page gets 3 and collides. The add path in ItemStore already avoids this by taking MAX(item_position) + 1. I'll lift that query into a public nextPosition(type, parentId) that returns 1 when the parent has no children. Then add, merge and the move loop all call it. Because each moved item is updated before the next one asks, consecutive items still come out in order. The merge path still increments choice.childCount for the count itself.

For tests, the TargetActivityTest move case first deletes the target's first page. It then moves another page into "Plan" and expects position 3, where the old formula would have given 2. The ItemStoreTest merge case deletes a page first and checks that the merged page lands at position 4.